The text-forwarding method on the panel handler is called `sendPacket`, but it sends nothing over a network. It only sets the owning text block's text. The misleading name makes call sites in menus, counters and tracks hard to read. It should be renamed to say what it does, with behaviour unchanged.

Right now `PanelHandler.sendPacket(CString)` just calls `owner.setText(text)` on its `TextBlock`. In `GameMenuScreen`, the message id, the cleared icon text and an event's position are all pushed through `controller.sendPacket` or `animator.sendPacket`. A reader expects network I/O there, but what happens is a label update. The same method is used in `BaseScene.sendMessage`, `CounterPanel`, `TrackManager`, `TurnState2` and `MessageDialog`. The handler's own `onEvent` calls it too.

I'll rename the method to `setText`, matching the `TextBlock` method it forwards to, and update every caller in one pass. I'm not adding a wrapper or keeping the old name alongside it, because a second name would keep the confusion around. While in `PanelHandler`, I'll also rename the fields `form` and `layout` to `track` and `curve`, since they hold a `FrameTrack` and a `SampleCurve`. Anything else that reads those fields probably needs updating as well, so I'll search the project for them. Nothing changes at runtime, so a test only needs to confirm that each call still reaches `owner.setText` with the same `CString`. The main risk is a missed caller, and the compiler will catch that.